Several settings screens misbehave. In the daily notification picker, the sixth kind never appears in the row's summary. Checking a kind and then unchecking it again in the same visit leaves the checked value stored. In the spoken alarm volume dialog, picking the quiet option plays the sample at the wrong level. After a font change, a later OK from the calendar settings cancels the pending restart prompt, so the new font is not applied. Each of these should behave as the user chose, and tests should hold them in place.

The daily notification dialog builds a bit mask from its six checkboxes, with the sixth mapped to 64. It saves the mask only when it differs from `fragmentClick.originalBits`, the value read when the screen was set up. This breaks a round trip within one visit. With the default of 54, checking the sixth kind stores 54|64. Unchecking it again produces 54 once more, which equals the original, so nothing is written and 118 stays in the preference. I will compare against the value currently stored under "094615902", using the same default of 54, so every real change is saved.

The summary text in `NotiAlarmSettingsFragment` loops over the first five flags only, so the sixth string in `dailyNotificationSettingComment` is never shown even when checked. Looping up to `selectedFlags.length` lets the summary follow the checkbox array. I prefer that to a literal 6, because it then matches the dialog's entries. The join with '|' stays as it is, so a checked sixth kind appears at the end of the summary.

`VoiceVolumeChoiceListener` treats index 0 as loud, but the dialog lists the quiet choice first, and SpeechHelper probably reads 2 as loud. As a result, tapping the first entry calls `setLoudVolume`. I will map 2 to loud and 1 to medium, with anything else falling to quiet. I need to confirm that the order of the dialog's string array really is quiet, medium, loud, since the listener and the list have to agree. Reordering the list would also work, but it would disturb what users already have stored in `voiceVolumeIndex`.

In `SettingsFragment`, request code 18 assigns `restartRequired` straight from the calendar settings' extra, so an earlier true from a font or theme change can be reset to false. Or-ing the flag in keeps an earlier request alive while still letting the calendar settings add one. The existing assumption that data is non-null on RESULT_OK stays. I should check whether other result branches have the same overwrite, but this one is the case users hit.

The tests pin each behaviour down through the UI. One opens the noti-alarm screen and toggles kind 5. It expects 54 | 64 in "094615902" and a summary in the row's third child that ends with the sixth string. It then toggles again and expects 54 to be stored back. A second test makes the shadow TextToSpeech report success and picks index 0. It then fires the utterance listener's onStart and expects the STREAM_MUSIC volume to equal the maximum times 0.4, cast to int. That ties the quiet choice to the level the speech helper applies when playback starts.

The third test chooses a font and confirms, then opens the calendar settings, taps `txtSolarBigger` and backs out so that RESULT_OK comes back. Tapping the settings' own back button must then leave "SettingsFragment" in place, because the restart prompt appears instead of the screen closing. These tests rely on the fragment tags, on `ViewIds`, and on the dialog being the latest shadow AlertDialog, so most interactions call idle() before reading results.